The edit-recipe screen is out of step with the rest of the recipe-box UI. Its navigation controller and its ingredient and instruction list parameters use types with unclear names instead of the standard Compose and Navigation types. It also calls the shared top bar through parameter names and positional arguments that no longer match what the create screen uses. The edit screen should take the same well-known types and call the top bar the same way as its create counterpart, so the two screens build and behave consistently.

Right now `EditRecipeScreen` takes `navController: v_2`, and its ingredient and instruction setters take `r_2`. I can't tell what either name means from the code. Judging by how they are used, they are a navigation host controller and a snapshot state list of strings. The create screen is moving to `SnapshotStateList<String>` for the same two callbacks, so I type the edit screen's setters the same way and take a `NavHostController`. That keeps the callers in the navigation setup able to pass one view-model setter shape to both screens. The imports follow from that.

The `TopBar` call still uses `is_home`, `is_edit` and `form_valid`, and it passes `themeManagerViewModel`, `saveButtonClick` and `saveAndExit` by position. The create screen now calls `TopBar` with `showBackButton`, `saveButtonVisibility`, `saveButtonEnabled` and `onSave`. I map the edit screen onto those names: `is_home = true` becomes `showBackButton = true`, `is_edit = true` becomes `saveButtonVisibility = true`, and `form_valid = name_is_valid` becomes `saveButtonEnabled = name_is_valid`. I name every argument, including `onSave = saveButtonClick` and `backButtonClose = saveAndExit`, rather than relying on position. That way a later reorder of `TopBar`'s parameters can't quietly swap the save and close handlers.

The image callback currently guards with `if (it != null)` before writing `imageUri.value`. I plan to assign directly. That only holds if the form component's callback delivers a non-null value here. I still need to check that, because the create screen keeps its `it?.let` guard. If null can arrive, a direct assignment would wipe an earlier pick. A test should pin three things: the save button is enabled only when `name_is_valid` holds, tapping save and tapping back each reach the correct handler, and choosing an image updates `imageUri` without disturbing a previous selection.